The animation player class is hard to read. Its loader and sprite-setup code use unclear names: a parameter called plyData that is really a resource id, snake_case counters, and a num_sprites array that actually holds sprite ids. Several boolean assignments go through roundabout ternaries or redundant casts. This is part of a wider readability pass across the game code. I want the class to read plainly, with names that say what each value is and conditions that say what they mean, so it is easier to maintain. Runtime behaviour must stay exactly the same.

The player is built from a resource id. The constructor hands that id to load, which reads the byte resource. The first byte gives the frame count, and a table of two-byte frame references starts at offset 2. Three counts follow: static, dynamic and pairs. Their sum sizes the kinds and offsets arrays. A later routine reads count four-byte sprite ids, each followed by a type byte. It decides whether any sprite exists and whether any type is 2 or 3. On that basis it either builds a SpritePlayer from all the ids or loads images one at a time, through Device.loadImage for type 0 and SpriteCache.loadImage for type 1. Everything works. It just reads badly.

The names are the main problem. "plyData" and "plydata" hide the fact that the value is a resource id, so resourceId fits better. num_frames and num_ids are counts, and frameCount and idCount match the camelCase used elsewhere in the class. num_sprites is worse than a style issue, because it suggests a count when it actually holds per-slot sprite ids. spriteIds fixes that. frame_index becomes frameIndex. These renames are local to each method, so nothing outside the class depends on them.

The boolean expressions need real care, because I'm rewriting logic and not just names. isStaticFrame returns id < staticCount wrapped in a ternary that yields true or false, and the bare comparison is identical. For hasSprite, the current form gives false only when hasSprite is already false and the id equals -1. Otherwise it gives true. By De Morgan that is hasSprite || id != -1, so the flag still latches true as soon as any id is not -1. has2D already has the form (has2D || type 2 || type 3) ? true : false, so dropping the ternary changes nothing. In readIndex I can fold the separate declaration and assignment into one final initialiser. The 255-to--1 mapping stays as it is.

One edit depends on types defined elsewhere. In the jump-target branch, state is set from jumpTargets[0] through a (short) cast. I want to drop the cast. That compiles and behaves the same only if jumpTargets is a short array and state is a short. I'm fairly sure both are short, but I still need to check the declarations before relying on it. If jumpTargets turns out to be int[], the cast has to stay.

I considered a broader restructuring, such as pulling the repeated two-byte reads into a helper. I'm leaving that alone on purpose. This pass is about naming and plain expressions, and changing how bytes are read would widen the area where behaviour could shift. The same kind of cleanup is happening in other classes in this pass, where temporaries are being inlined and names clarified, and I'm keeping this class consistent with that.

A test should confirm that behaviour is unchanged. Loading a known animation resource should give the same frameMap, kinds and offsets arrays as before. For the sprite setup, three cases matter: all ids equal to -1 (no sprite, so both holders stay null), a mix that includes type 2 or 3 (the SpritePlayer path), and only types 0 and 1 (the per-image path). Checking isStaticFrame at staticCount - 1 and at staticCount covers that boundary. readIndex should still map 255 to -1 and leave other byte values unchanged.